If the user-info screen is closed or detached before the user-info request finishes, the presenter's success or failure callback crashes because there is no view. A late response should be dropped quietly instead, so that leaving the screen early never crashes the app.

Today `UserInforPresenter.OnSuccess` calls `view.showUserInfor(userInfor)` and `OnFailure` calls `view.getFail(throwable)` with no checks. The comment already says that `detachView` leaves `view` null, so any response that arrives after detach dereferences null and throws. The request is asynchronous, so a user who backs out before it completes hits exactly this case.

The smallest fix is a null guard on `view` in both callbacks. Then a late result is simply ignored, and the comment should say it forwards only if a view is attached. Cancelling the in-flight request on detach would be cleaner, but that depends on whatever the model layer exposes and still needs a look. The guard is needed either way, because a callback can race the cancel. Tests should call `detachView` and then invoke `OnSuccess` and `OnFailure`, asserting that nothing throws. They should also check that with a view attached, each callback still reaches `showUserInfor` or `getFail` respectively.